The buy button in BuyVipDialog is reached through a binding field called backButton, and the close image in PayWayDialog through one called icon. These names are misleading about what the views do. The fields should be named after their purpose so nobody wires the wrong handler or confuses the views.

In BuyVipDialog, the purchase handler onBuyClick is attached to getBinding()?.backButton. The same field is clicked through performClick() after the avatar's image is set. So the view is really the buy button, and the name "back" hints at navigation. MainContentBinding's constructor fills its fields by position, and backButton and moreButton are both QMUIAlphaImageButton. Its own comment says swapping them compiles but wires the wrong view, so a misleading name here is a real hazard. The same problem exists in DetailBaseBinding, where icon is the close control that PayWayDialog uses for onCloseClick.

I am renaming the fields and constructor parameters to buyButton and closeIcon, and updating every use of them. I am not adding comments to explain the old names, because clear names carry the meaning better. Behaviour must stay the same: the same views get the same handlers, and the ThrottledClickListener on moreButton is untouched. Any subclass or layout that fills in these bindings probably still needs a check so the positional arguments line up. A test should confirm that clicking buyButton reaches onBuyClick, and that closeIcon reaches onCloseClick.